Searching tickets currently seems to fetch all results in one go and ignore the configured page size, unlike the normal ticket lists, which load more as you reach the end. Search results should load page by page in the same way. After a search, picking a filter from the menu should leave the search behind and show that filter's tickets, with the filter's name as the title.

The current search test opens the Inbox, runs a search for "password", checks that tickets 2 and 5 are listed and the title is "Search results", and pins exactly one request to /Tickets/Retrieve/Search. That single-request assertion probably reflects how search works now: one fetch with no paging. I want search to honour PREF_CHUNK_SIZE and ask for the next page when the last row is shown, as the other lists probably do. So I set the chunk size to 1 and keep showing the last row, within a 20-second limit, until two tickets are listed. The single-request check has to go because paging means several requests. I also wait for the Inbox to load before searching, so its load cannot overwrite the search results.

Next, I check that leaving search works. I set the chunk size back to 20 and pick "High and urgent" from R.id.menu_filter. The test should then list 4, 2, 7 and 6 under that title. This covers the case where paging or search state stays behind and leaks into the filtered list. The production side still needs a look to see where the search list's paging and filter switching live.